Several views and dialogs pass raw numbers like -1 and -2 as layout sizes, relying on comments to explain them. This gift-timing animation view is one. Use named MATCH_PARENT/WRAP_CONTENT constants instead, so the code reads clearly without comments.

In GiftTimingAnimationView.init, the avatar child is added with addView(childAvatar, -1, -1). The Javadoc on init has to explain that -1 means MATCH_PARENT. The "+1" badge is added at 30x22dp using UIUtil.dip2px. That call already reads fine, so I leave it alone. I replace the two -1 literals with LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits the same constant from ViewGroup.LayoutParams, so the value is unchanged. Once the code says it, the "(-1 is MATCH_PARENT)" note in the Javadoc is redundant, so I drop it.

This is the same cleanup going through UpLevelView, DialogUtil and MoreMenuDialog. In MoreMenuDialog, the bare 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL. Layout should be exactly the same as before. A quick check that the avatar still fills the view is probably enough.